In the play queue, grabbing a row's reorder handle does not start a drag. The handle behaves like the rest of the row, opening the song on a tap and doing the long-press action on a hold, so the queue cannot be rearranged from the handle. Touching the handle should start dragging that row. Lists that cannot be reordered should be unaffected. Separately, the playing song's name highlight should follow the song attached to the current track.

Right now the view holder gives reorderView the same clickListener and longListener as rootView. A touch on the handle therefore ends up as an ordinary item click or long click, and nothing ever reaches the ItemTouchHelper. Dragging has to begin the moment the finger lands on the handle. So I will put an OnTouchListener on reorderView that reacts to ACTION_DOWN (using getActionMasked) by calling a new drag callback with the song and getHolder(). It returns false, so the event is not consumed and the rest of the gesture can continue. I am choosing this over keeping the long-click route because a long click adds a delay and also competes with the row's own long click.

The callback goes on the holder's listener interface as a default no-op method. That way listeners for lists that cannot be reordered compile without changes and ignore handle touches. SongAdapter has to forward onItemDrag to its own listener. The queue fragment is what finally calls itemTouchHelper.startDrag, and how it is wired to these callbacks still needs a look.

In the playing-state bind, I will compare against currentTrack.getSong().getIntId() instead of getSongId(). This probably keeps the comparison on the same id that song.getIntId() uses. The early return when there is no current track stays as it is.

Tests should check three things. First, ACTION_DOWN on the handle calls onItemDrag exactly once with the bound song and holder, and other actions do not call it. Second, a listener that does not override the method sees no effect. Third, the highlight colour switches when the current track's song int id matches the row's song.